In the plain-text branch of the label painting code in ILabelUI, the local variable holding the position of the next '>' is named end2. That name says nothing about what it holds, so the segment-splitting logic is harder to read. Rename it descriptively without changing how labels render.

When a chunk of label text is treated as a normal string, the code finds the next '<' after begin and the next '>' from begin. Either search falls back to text.length() when nothing is found. The segment then ends at whichever of the two comes first, and the comment explains that stopping at '>' leaves that character to be drawn as the start of the next plain segment. The variable for the '>' position is called end2. Next to end, that reads like a second candidate end rather than the position of a closing bracket, so the comparison and the comment are harder to follow.

I'll rename it closeBracket and leave everything else alone. That means the same indexOf calls, the same fallback to text.length(), the same strict less-than comparison and the same substring and drawString. Since behaviour doesn't change, no new test is needed. Existing rendering of text with stray '>' characters should still pass unchanged.